The share-link request in PreviewControlLayout builds a GsonRequest typed to BaseShortVideoBean<String>. Its response listener, though, is declared for Object and casts by hand. The callback's type should match the request's type, so the compiler checks it and the unchecked cast goes away.

Today the GsonRequest for getShareBambooCollarUrl() is created with a TypeToken for BaseShortVideoBean<String>. Its listener, however, is a raw-ish Response.Listener<Object>, and onResponse casts the argument to BaseShortVideoBean<String> before calling handleShareResponse. That cast is unchecked and hides any mismatch between the parsed type and what the listener expects. It probably also only compiles because the generic signature of the request constructor is loose enough to accept it.

I'll declare the listener as Response.Listener<BaseShortVideoBean<String>>. Then onResponse receives the typed bean and passes it straight to handleShareResponse. This is better than keeping Object and adding an instanceof guard, because the request already fixes the type. Runtime behaviour stays the same, since Gson produces that bean either way. I still need to check that the GsonRequest constructor's listener parameter is typed to T so this compiles. A test should confirm that a successful share response still reaches handleShareResponse with its data intact.